The Kotlin upload code cannot use the Java Base64 payload writer as it stands. The writer only accepts a temp-file handle object for its "is this upload still active" check, while the Kotlin side has a plain callback. It also calls the writer under a different name than the one the Java class offers. The Kotlin code also needs a way to ask which file extensions may use the larger 100 MB allowance, which is the video extensions. Without this, large video uploads cannot be encoded or stopped early from Kotlin.

Right now `writeBase64Payload` writes the header bytes, then `,"data":"`, then streams the input as base64, then closes with `"}`. Before each read it calls `tempFileHandle.checkActive()`, so an inactive handle can stop a long upload part-way. That ties the writer to the `TempFileHandle` type. The Kotlin upload code only has a no-argument lambda for the liveness check, and it calls the writer by another name. The class also has no named set for the extensions that get the 100 MB allowance, even though that set is exactly `VIDEO_EXTENSIONS`.

I'm widening the parameter to `kotlin.jvm.functions.Function0` and calling `invoke()` at the same point in the loop, so the check still runs before every read. The return value is ignored, so a check that wants to stop the upload has to throw, just as `checkActive` does. I'm adding a thin `encodeBase64Limited` that delegates with the same arguments, rather than renaming the method, so existing Java callers keep their name. `LARGE_FILE_EXTENSIONS` refers to the same set object as `VIDEO_EXTENSIONS`, so the two cannot drift apart.

Any existing caller that passes a `TempFileHandle` needs a look. It probably has to pass a lambda such as a method reference to `checkActive` instead. A test should pin down four things: the callback runs before each read; a throwing callback stops output before any more data is written; the framing bytes and `maxBytes` handling are unchanged; and `encodeBase64Limited` produces the same bytes as `writeBase64Payload`.